When a plans request fails on the subscription plans screen, the toast shows a meaningless object description of the error body instead of what the server actually said. On one failure path the loading spinner also keeps spinning and the content never comes back. Users should see the server's real error text. The screen should also stop loading and show its content again after that failure, so people aren't left stuck on a blank spinner.

Right now each non-successful Retrofit callback in PlansListing calls Toast.makeText with response.errorBody().toString(). For an OkHttp ResponseBody that is just the default object description, not the payload, so the user never sees the server's message. What I want is the body's contents, which means calling string() on it. That call reads the stream and can throw IOException, so I'll put the read in one small private helper that takes a Response<?> and returns either the body text or the exception's localized message. The helper is worth having because three callbacks here use the same pattern, and the other PlansListing and Billing get the same treatment. string() consumes the body, so it must be read only once per response, which the helper does.

The helper doesn't guard against a null errorBody(). Only the first site checks for null before calling it; the other two dereference it unguarded, same as they do today, so nothing new breaks. In the third callback the success path ends up calling getAllPlans(), but the error branch leaves progressBar visible and scrollview hidden. I'll hide the progress bar and show the scroll view there before the toast. A test should mock a non-2xx response with a JSON body and check that the toast contains that text, that a body whose read throws shows the exception message, and that the third failure path restores scrollview.